Each payment screen decides whether the installed WeChat can handle a pay request by comparing against a bare number, written as decimal in some screens and as hex in one. Nobody reading it can tell what it means or whether the screens agree. The threshold should come from the WeChat SDK's own definition.

Right now HosDepositPayActivity checks `mApi.getWXAppSupportAPI() >= 570425345` before it writes page marker 2 to "webchat_pay_page" and sends the request. The same decimal literal appears in MedcialCardRechargeActivity and SpecialBookingPayActivity. ConfirmPayActivity writes it as 0x22000001, which is the same value. The open SDK already exposes `Build.PAY_SUPPORTED_SDK_INT` for this purpose. I'd rather reference it in every screen than introduce an app-level constant that only copies it. I need to confirm that the linked SDK version defines it with the same value, because otherwise the cutoff shifts.

I'm keeping the `>=` comparison, the "webchat_pay_page" write and the toast path the same. I'll add the `com.tencent.mm.opensdk.constants.Build` import to each activity and watch for a clash with `android.os.Build`. ConfirmPayActivity's comment names the hex value, so it needs updating. A test with a stubbed IWXAPI should pin down two cases: a reported level exactly at the constant counts as supported, and one below it does not.